The same "read a stream fully into a byte array" loop is copied in several places. DataRequestTask has a private read helper, WebImageView has an inline loop, and FileUtils has another inside its file reader. The shared utilities should offer one way to read an arbitrary InputStream to its end. That way the copies stop drifting apart.

Today FileUtils.readBytesFromFile opens a FileInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and returns the bytes, or null on IOException. DataRequestTask keeps a private static read(InputStream) doing the same loop. That helper tolerates a null stream, which matters because getErrorStream can return null. WebImageView inlines its own version with an 8192-byte buffer. I'll lift DataRequestTask's variant into FileUtils as a public readBytes that throws IOException. It keeps the null-stream case, returning an empty array. readBytesFromFile then delegates to it and keeps its null-on-failure contract.

I'm letting readBytes throw rather than swallow errors. Callers such as DataRequestTask already propagate IOException. Only the file helper maps failure to null. Both callers switch to the shared method and drop their now-unused ByteArrayOutputStream and InputStream imports. WebImageView moves to a 4096-byte buffer, which shouldn't change results. Like the old loops, readBytes closes the stream only when the loop finishes, not when a read throws. Tests should cover a null stream giving an empty array, multi-chunk content read exactly, and the stream being closed afterwards.